The services acceptance tests have no coverage for the personal area's "Информация" tab: its company header, its cards, and the screens those cards open, such as the FAQ. We want tests that open that tab, click a card and check that the right screen starts and shows its content. The shared test helper cannot do this yet. It reads the main activity's fragment list directly, it cannot follow a started activity, and it cannot click toggle-style rows.

Today `openMain` builds MainActivity and idles until `activity.fragmentsArray` is non-empty, reading the field directly. Another change makes it reachable through `getFragmentsArray()`, so the wait needs to use that accessor. The click helper finds a TextView with the given text and then walks up the parent chain until it reaches a view with click listeners. A row whose clickable part is a CompoundButton, such as a switch or checkbox, may react without a listener set on it. The walk then passes it and clicks the wrong view or nothing. So I also stop the walk at any CompoundButton.

For the info tests I need three things. The first is a way to open the tab: I open main, call `getNavigation().setCurrentItem(4, true)` and wait until "Вопросы и ответы" appears in the texts. The second is a way to follow an intent: I take `getNextStartedActivity()` from the shadow, resolve the component class by name, and build and set it up with that intent. If nothing was started, or the class is missing, I throw an AssertionError so the test fails with a clear message rather than an NPE. The third is a small `json` parser for checking request bodies.

Hardcoding position 4 ties the helper to the seed's tab order, so I say so in its doc comment. The tests should pin down several behaviours: the tab shows the company name, clicking the FAQ card starts FAQActivity, and that activity loads the seeded question text.